The shared app state lives in static fields with meaningless one- or two-letter names. These include the coin balance, the survey API key, the app status flag and the redirect link. Every screen that awards or spends coins, and the splash test, reads and writes these fields, so the code is hard to follow and easy to get wrong. Each of these four values should have a name that says what it holds. Behaviour must not change: the balance still persists across launches, and existing saved balances must still load.

Right now `androidx.appcompat.a` holds four values everything depends on. `k0` is the survey API key, with a placeholder until the server sends the real one. `l0` is the coin balance. `m0` is the app status, where "1" triggers a redirect, and `n0` is the redirect link. Besides the doc comments on the fields, only some comments at the call sites say what they mean. In this reward screen, both survey-completed callbacks add 250 to `l0`, and the `i0.b` branch in resume adds 100. Each writes the total to the "Settings" preferences under "id" and sets the result on `mTextCoins`. The key is read from `k0` in two places. Anyone reading those lines has to scroll to the field declarations to know what is being added to what.

I'll rename the fields in place: `k0` to `surveyApiKey`, `l0` to `coins`, `m0` to `statusApp` and `n0` to `linkRedirect`. The class could instead get accessor methods or a dedicated state holder. That would touch every call site twice and change how the values are reached, for no gain here. A straight rename keeps the static read-modify-write pattern exactly as it is, so the arithmetic and ordering at each site stay identical. I'll leave the class name `a` and its package alone, along with the other fields `i0_2`, `j0` and `o0`. Those need their own look before anything else is renamed.

The main edge case is persistence. The preference key stays "id" in every file, so a balance saved before the rename still loads. MainActivity's `getInt("id", ...)` still falls back to the in-memory value when the key is missing. I must not be tempted to rename the preference key to match the field, because that would silently drop users' existing balances. Nothing else about the callbacks changes. The 250 and 100 rewards, the `apply()` calls and the `i0.b = false` reset before the award all stay where they are.

Since these are public static fields, every reader and writer has to move together or the build breaks. That covers MainActivity's load, redirect check and reward callbacks, and the coin deductions in DetailMapsActivity, MapSaveTask, InstallDownloadTask and GalleryDownloadTask. It also covers whatever populates the key, status and link from the server response, which I still need to track down and update. A project-wide search for each old name afterwards is the check that nothing was missed.

For tests, SplashActivityTest should wait for and assert "served-survey-key" in `surveyApiKey`, and keep asserting `o0` equals 2. A useful extra test would set a saved "id" value, start the main screen, and confirm `coins` picks it up. It would then complete a survey and confirm the stored "id" grows by 250. That pins down that the rename did not disturb persistence.